The to-do tests leave two user-facing paths unchecked. Nothing confirms that the "To-Do" row in the month screen's drawer opens the to-do list, the same screen the existing test reaches another way. More importantly, when another screen opens the to-do picker and the user creates a new to-do from inside it, that new to-do should come back already checked. On register, it should be returned alongside the one the user ticked. Both behaviours should be covered so that a regression fails a test instead of reaching users.

Today the picker test opens the picker, touches the first row ("Book hotel") and presses register. It then asserts exactly one returned URI under the todo content path, with "Book hotel" as the first title. It never uses the picker's add button. So nothing proves that a to-do created mid-pick gets selected and included in the result. The earlier test, which adds "Buy milk" and checks its priority, also never looks at how the drawer routes to the list.

In the picker test I'll click AddButton and take the next activity started for result from the picker. I'll build a TodoEditActivity from that intent, type "Pack bags" into the title, and save. Then I'll feed the edit screen's result code and intent back through receiveResult and call settle so the list can reload. Register should then return two URIs. The titles should be exactly "Book hotel" then "Pack bags", compared as lists so both order and contents are pinned. I drive the real edit screen rather than faking a result, so the test uses the same intent the picker sends. A mismatch in request code or extras will show up that way. I'm only adding tests, so I expect the picker already handles this. If the new assertions fail, the picker's result handling will need a look.

For the drawer, I'll ask MonthMenus for the "To-Do" entry and assert that its component class is TodoListActivity. It compares a class name and starts nothing, which keeps it cheap and exact.